The coins-panel base class exposes two inherited fields with vague names: one for the sprite that every leaderboard, records and game-over element is attached to, and one for the title image whose texture each screen swaps in. These names make it hard to tell what each field holds when reading the subclasses. I want the fields renamed to say what they are. Every scene that uses them should follow the new names, so the project still compiles and every screen looks and behaves exactly as it does today.

In `LeaderboardScene`'s setup code, everything is built and then hung off the inherited `panel` entity. That covers the `meBar` highlight, the five rank-name and score `Text` rows, the Google sign-in `circleButton` via `attachTo`, the `statusText`, the loading `spinner`, and the `signInText`/`rewardText` pair. `RecordsScene` and `GameOverScene` do the same with their captions and value texts. Both also retexture and reposition the inherited `header` sprite to show "h_records.png" or "h_die.png". The name `panel` doesn't say it is the content sprite that things sit on. `header` doesn't say it is the label image. So I am renaming the base-class fields to `contentSprite` and `recordsLabel`, and every user has to follow.

I considered keeping the old fields and adding well-named accessors, or a second field pointing at the same entity. Both leave two names for one object, and the vague one would keep getting used. A straight rename is mechanical and the compiler finds every reference. It is the same object underneath, so nothing about layout changes. Child positions are relative to their parent, and every coordinate stays as it is, divided by `ScaleHolder.getScale()` as before.

The one spot worth a second thought is `circleButton.attachTo(contentSprite, this)`. It both parents the button and, probably, registers its touch area with the scene. Because the parent object is identical, touch handling should be unaffected. The same goes for the achievement and home buttons in the subclasses. Attach order also stays the same, so draw order among the children doesn't shift. Any other `CoinsPanel` subclass, or code elsewhere that touches `panel` or `header`, still needs a look so nothing is left referring to the old names.

There is no logic to unit-test here. The check is that the project builds and that each screen looks right. On the leaderboard, the rows, the player's bar, the spinner and the status text should render in the same places as before. The sign-in button should still respond to taps. The records and game-over screens should show their correct title images at their x offsets, with captions and values tinted as before.